The response handlers' callback names do not say what they do: one fills in the response data and the other maps an error code to a message. The base response type also sits in the wrong package. Both should read clearly for anyone writing handlers.

Today `GroupDescriber` implements `ResponseHandler` through `handleResult`, which casts the response to `GroupRecord` and reads entries from the iterator, and `describeCode`, which hands the code off to `describeGroupCode`. Neither cast is guarded, so a non-`GroupRecord` response throws `ClassCastException`. In the sibling describers these same callbacks set a fixed success message or turn `resp.code` into text. So the names hide the real split between filling data and describing an error. `Response` is also moving out of `protocol.response` into `net.response`.

Because the interface itself is renamed, I rename each implementer in the same step rather than keep old-name forwarding methods. The `@Override` annotations would stop compiling otherwise, so every describer and parser has to move together. Only the imports and method names change in `GroupDescriber`; the bodies and casts stay the same. `GroupRecord` keeps its `protocol.response` import, so I still need to check that it extends the relocated `Response`. The callers that dispatch on the handler also need a look. A test should confirm that `fillData` and `describeError` reach the same reading and describing logic as before, and that a wrong response type still fails on the cast.